The whiteboard fragment is hard to read because several of its local names and fields don't say what they hold. The relay passed into the whiteboard game is called `actionResolverAndroid`. The image handed to `sendPicMsg` is called `cBuilder`. The bundles and values unpacked in the message handler carry underscore-prefixed names such as `_actionMap`, `_pregStatus` and `_actionTimerMap`. These names mislead anyone maintaining the state and timer handling. I want the names to describe their contents, with no change in behaviour: the same messages, the same keys read and the same calls made.

Today the fragment keeps its `WbEventRelay` in a field named `actionResolverAndroid` and passes it straight into the `WhiteboardGame` constructor. `sendPicMsg` takes a `WBImageModel` named `cBuilder`, which suggests a builder even though it is only forwarded to `createImageCommand`. In the handler, case 996 casts `msg.obj` to a Bundle named `_actionMap`. It reads "state" into `_state` and "preState" into `_pregStatus`, which looks like a typo for "previous state". It then branches on the record mode to call `doStateChange`, `startRecord(true/false)` or `stopRecord`, and finally calls `onEventState`. Case 998 reads "current" and "duration" from `_actionTimerMap` and calls `onTimerTick`. None of these names is wrong in effect; they just obscure intent.

My plan is a pure rename. The field becomes `eventRelay`, since that matches its type and its role. The image parameter becomes `image`, and the javadoc `@param` tag has to change with it so the two stay in sync. In the handler the bundles become `stateData` and `timerData`, and the ints become `state` and `preState`, which mirror the bundle keys they come from. I'm keeping the keys, the cast, the branching structure and every call exactly as they are. The field is private and the other names are locals or a parameter, so nothing outside this file should depend on them. Renaming a parameter of the public `sendPicMsg` doesn't affect callers in Java either. I should still check with a search that `actionResolverAndroid` isn't referenced anywhere else in the class beyond the assignment and the constructor call.

I notice that the record-mode check compares `getRecordMode() == 2` twice in one OR. That is probably meant to cover two different modes. I'm not touching it here, because changing it would alter behaviour and this work is about readability only. It deserves its own look later. The same goes for the comment about a missing key reading as 0; it still holds after the rename.

Since nothing behavioural changes, the main check is that the class compiles and any existing behaviour stays identical. If there are tests around this handler, the useful ones would pin down the following. A 996 message with preState 1 and state 3 starts recording with true. One with preState -1 and state 3 starts recording with false. One with preState 3 and state 1 or 2 stops recording. `onEventState` receives the state every time. A 998 message forwards current and duration unchanged to `onTimerTick`.